The video container view never delivers progress or play-state updates to its listeners. Each second's progress tick and every player state change goes nowhere, so the UI subscribed to these events, such as progress bars and play/pause state, never updates. The events should reach subscribers.

Right now the view's mHandler builds a PlayerProgressEvent from VideoPlayManager.getCurPosition() and getDuration() on each tick. onPlayerStateChanged builds a PlayerStateEvent from PlayerStateMapper. Both objects are then passed to EventBusUtil.unregisterSafely. That is the unsubscribe call, so nothing is posted. The event object is handed over as if it were a subscriber and is probably just ignored. The fix is to call EventBusUtil.postSafely with the same events. The handler's scheduling and the playWhenReady guard against starting a second one-second chain stay as they are.

The same mistake appears in the KSong container's ProgressEvent calls, including the end-of-playback event, so I'm fixing those too. While I'm there, the round-corner outline providers in that view and in BabySingVideoContainerView only check the provider type. They should also check the radius, so a new radius actually takes effect. A test should register a subscriber and assert that PlayerProgressEvent and PlayerStateEvent arrive with the expected position, duration and state.